The update check picks its server from whether the signed-in user has a verified phone. Release users with verified phones end up on the test API with full body logging. Production builds should always hit the production API, and debug builds should hit the test API.

Right now createCheckApi in UpdateRequests calls SsoHelper.isPhoneVerified(context) and uses that single boolean for two things. It chooses between the test and production base URLs, and it decides whether to add an HttpLoggingInterceptor at BODY level. Phone verification is a property of the user account and has nothing to do with the build. So whenever a real user is verified, the client goes to the test server and logs full bodies. The switch should follow the build type. I'll read FLAG_DEBUGGABLE from context.getApplicationInfo().flags, which needs the ApplicationInfo import. A BuildConfig.DEBUG check in this library module could reflect the library's own build variant rather than the host app's, so I'm not using it.

AuthTokenInterceptor and the rest of the builder stay as they are. I should check whether SsoHelper is still referenced elsewhere in this class before I drop its import. A test should confirm that a non-debuggable context gets the production URL with no logging interceptor, and a debuggable context gets the test URL with logging.